The remapper's lookup of an alias across a class and its ancestors collects hits from every class in the chain at once. When a subclass and a superclass both map the same name, the reference becomes ambiguous instead of binding to the nearest one, unlike how the JVM resolves it. It should bind to the nearest.

Today `hits` walks every class in the list it is given. That list probably comes from `ancestry`, ordered nearest first. For each class it looks up the index under `key(c, field, name, desc)`, filters by static-ness when that is known, and merges every match into one map keyed by hit id. If a class and one of its supertypes each have a mapping block with the same alias, both hits come back. The caller probably treats more than one hit as ambiguous, even though the JVM would bind to the nearest declaration. Here that happens with the new `Fonts` accessors sitting over the members it inherits from `TextStyles`.

The fix is to stop after the first class that yields at least one hit that survives the static filter. Hits that fail the filter must not count, so the check belongs after the filtering loop and not on the raw index entries. Results that are truly ambiguous within one class still return several hits. A test should cover three cases: a subclass alias shadowing a superclass alias resolves to the subclass alone, a static mismatch on the subclass falls through to the superclass, and a class with two distinct hits still reports both.